The two-factor settings screen's view model no longer matches the rest of the profile area. It still reaches the API client through the old service-locator accessor. It drives LiveData and Rx chains through calls whose names are unclear, and it builds its authentication models with puzzling constructor arguments. The sibling profile view models (change password, change email, profile) are moving to the current service locator and standard APIs. Two-factor needs to follow so the module builds and reads consistently. Enabling and verifying must behave as they do today: the same loading, success and error states, and the same update payload.

Today `TwoFactorViewModel` builds its `ProfileRepository` from `ServiceLocator.Companion.getInstance().getApiClient()`. Every LiveData read and write goes through `a()`, and the Rx chains are written as `a(...).b(Schedulers.b()).a(...)`. These names are unclear and hide what is happening. Reading them against the surrounding logic, the writes set values, the reads fetch the current value, and the chain observes on the main thread, subscribes on a background scheduler, then subscribes with success and error callbacks. The sibling view models now use `ServiceLocator.INSTANCE.getApiComponentProvider().apiClient()`, with `setValue`, `getValue`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. This class has to match them or it stands apart from code that is otherwise uniform.

The model construction is the subtler part. The initial `mutableAuthentication` value is built as `new TwoFactorAuthentication(null, null, null, 7, null)`. The enable payload uses `(type, null, password, 2, null)`. The trailing integer and null are unclear, but the intent is clear from the comment: defaults for everything in the initial value, and only type and password copied for the update. For the initial value I'll use the no-argument constructor, so it stays non-null. That matters because `updateAuthentication` and `enableTwoFactor` both bail out on null. For the update I'll pass the type, a fresh `UpdateJson` and the password. The update json must not be null, because the code right after calls `update.getUpdateJson().setCountry(...)` and the enabled/phone setters. I need to confirm that `TwoFactorAuthentication` really exposes no-arg and three-arg constructors, and that `UpdateJson` has a no-arg constructor. Probably both come from default parameter values on the model.

For threading I'll keep the same shape: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That gives callbacks on the main thread, which `setValue` requires. Switching to `postValue` would hide any threading mistake instead of keeping the guarantee. `Schedulers.io()` matches what the profile view model already uses for its network calls.

Behaviour I must not shift: `onEnableError` still maps every throwable to `R.string.WrongPassword`, and `onVerifyError` to `R.string.WrongSecurityCode`. `onVerifySuccess` still returns early when there is no current authentication, so the verify result stays at Loading. That early return already exists and I'm leaving it alone here. The type-overwrite rule in `enableTwoFactor` also stays as it is. When enabled is null or not 1, the type becomes "email" and no enabled flag is sent. Otherwise phone and country are copied.

Alongside this, `verifySecurityCode` publishes `CustomState.Loading.instance`, with a lowercase field, in line with how `ChangePasswordViewModel` uses `DataState.Loading.instance`. I should check that `CustomState.Loading` actually exposes that name. `EmptyState.Loading.INSTANCE` and `EmptyState.Success.INSTANCE` keep their current form. The same migration is going through `ChangePasswordViewModel`, `ProfileChangeEmailViewModel` (now on `CameraSettingsViewModel` and `ProfileRepository`) and the Kotlin `ProfileViewModel`. Other callers of the old accessor probably need the same treatment.

Tests should pin down several things. The initial authentication value is non-null. `enableTwoFactor` emits Loading and then Success on completion, and an Error carrying `WrongPassword` on any failure. The update sent to the repository carries the original type and password when enabled is 1, along with phone and country, and carries type "email" with no enabled flag otherwise. `verifySecurityCode` goes from Loading to Success carrying the current authentication, or to an Error with `WrongSecurityCode`. With a trampoline scheduler substituted for io and main, these can run synchronously.